In the item edit-history service, the `process` method tracks whether anything changed in a boolean called `counter`. That name suggests a count, which misleads readers. The flag should be renamed so it clearly means "there is a change", and the method should keep behaving exactly as it does now.

Right now `process` compares the before and after `ItemRedeemModel` on four fields: name, point price, stock and description. For each field that differs it creates a `HistoryEditItemModel` with codes 1 to 4 and sets `counter` to true. Only when that flag is set does it go on to attach the collected history to `after`. The variable never counts anything; it is a plain boolean "something changed" flag. So I'm renaming it to `adaPerubahan`, which matches the Indonesian naming already used here, such as `listPerubahan`.

I'm keeping it a boolean rather than turning it into a real counter. Only presence matters, and a non-empty `listPerubahan` would say the same thing, but the rename is the smallest edit that leaves the logic alone. The kategori service has the same pattern, so I'll rename it there too. I'll also change the interface parameter names from `item1`/`item2` to `before`/`after` so they match the implementations. Because this is a pure rename, behavior must not change. Existing tests should still confirm that unchanged inputs add no history entries and that each differing field adds exactly one.